Tapping the like button, or posting a comment, on an item in the "all objects" list can crash the app. This happens when that item's data has no praise value, no like list or no comment list, which happens for items that have never been liked or commented on. These actions should work on such items and update the row straight away, as they already do for items with existing likes or comments.

In the like callback inside the verification flow, I build `str` with `String.valueOf(map.get("praise"))`. When the key is absent this yields the text "null", and `Integer.parseInt` throws on it. A few lines later I cast `map.get("love_list")` to a list. When that entry is missing the list is null, and the branch that adds or removes the current user's entry fails. The comment callback has the same shape. It pulls `commect_list` from the holder's own map (qualified, because the parameter `map` shadows the field) and calls `add(0, map)` on it, which fails when the list was never sent.

I am keeping the fixes local to these callbacks rather than normalizing the map in `setData`. That way I leave the binding path alone, and only the mutating paths have to cope with missing data. A missing praise value becomes "0". For the two lists, I create an empty list and put it back into the map. Since `refresh()` rebinds from the map, the new like or comment then shows up instead of sitting in a throwaway list. `love_number` is still parsed unguarded, so it probably needs a look too. A test should cover liking an item whose map lacks `praise` and `love_list`, and commenting on one that lacks `commect_list`. In both cases there should be no exception and the map should afterwards hold a list with the new entry.